After a user buys Unlock VIP, the lobby's private-table button still sends them to the Unlock VIP screen as if they had never bought it. A VIP should go straight to the private table from the lobby without a second purchase. Also, on the first opening of Unlock VIP, billing should be asked about the plan once the server names it, not only when it happens to be known already.

Today the Dashboard's handler for views.playImage always sends UNL, whatever the user's status. After a purchase the store reports, MessageCallback shows the VIP dialog but leaves appData.userStats as the login set it, so nothing on the client records that the user is now VIP. I'll have the button read the "lvl" level from userStats, the same field the unlock screens read. If it is above zero, the button opens PrivateTable. Otherwise, or if userStats does not parse, it falls back to UNL. On a successful purchase I'll store the reply's vip_lvls as userStats so the lobby sees the new level at once. I'm not asking the server again on each tap, because the level is already part of the client's user state.

The test helper currently opens Unlock VIP once and closes it, waiting for the product to load, and only then reopens it. That works around onReady running before loadVipProduct has set planId. If I have the plan reply (1093) call onReady again, the first opening is enough, and the helper can drop the extra launch. VipTest should pin down the whole path: after unlocking, go back to the lobby, tap playImage, and expect PrivateTable with exactly one HP received. TablesTest's privateTable() has to change to match: it unlocks only when no HP has been sent yet, and otherwise goes through the lobby's button.